The failure case of the shared `Resource` result type should be called `Resource.Fail` instead of `Resource.Error`. Today `Error` is the name every producer and consumer refers to. View models, use cases and remote data sources need to build and match the renamed case consistently so the project compiles and failures keep propagating as before.

`CurrentAccountSelectedViewModel` builds its tab fragment list by collecting a `Resource` flow. When that flow yields a failure, it emits a new failure that carries the same `error` into a new flow. In the later collectors, it sets `_fragmentsListTabs` to a failure with that error. Every other state falls through to `Resource.Loading`, and `Success` is assigned as is. All of this is matched and built through `Resource.Error`. That name is probably going away in favour of `Resource.Fail`, so each `when` branch and each constructor call here has to move over. If this file isn't updated it will stop compiling.

This is a rename only. The `error` payload is passed through untouched, and the `else -> Loading` fallbacks and the `Success` paths stay as they are. The same edit is needed in the other view models, use cases, `BaseInteractor`, the `mapToResource` helpers and the remote data sources. I'd also search the rest of the project for any remaining `Resource.Error` references, including tests. A test should check that an upstream failure reaches `_fragmentsListTabs` as `Fail` with the original error object.